The node interface in de.syrezo.rubens.nodes is called Node2. The name has a stray numeric suffix that suggests an older Node exists beside it, but none does. Every implementor, listener, manager method and test has to spell out this odd name, which confuses readers and makes the API look provisional. The interface should simply be called Node throughout the codebase: in the interface itself, in ProjectFolder and the other implementors, in NodeListener and its adapter, in ProjectManager and the repositories, and in the tests. Behaviour must stay exactly as it is.

ProjectFolder implements the node interface. It keeps a cached List of child nodes, loads them lazily through loadChildren(), and returns that element type from iterator(), getChildren(), getChild, findChild, createChild and getParent. It also takes the node type in the package-private removeChild. In all of these places the type is written as Node2. The interface declares these methods except removeChild and extends Iterable of itself, so the name runs through every child and parent signature in the tree code.

The need is purely a naming one. I want the interface renamed to Node, with every reference updated, and no logic touched. I could add a Node type and leave Node2 behind as a deprecated alias, but that would keep two names alive and spread the confusion. A subinterface alias also wouldn't work cleanly, because the Iterable and return types would still be written against Node2. A straight rename is simpler and keeps the types consistent.

Some behaviour in ProjectFolder has to stay exactly as it is. findChild still matches getName2() or toString() case-insensitively, and the first match wins. getChildren still returns a copy of the cache. The path resolution still casts children to ProjectFolder. Method names on the interface that also carry suffixes, such as getName2, are out of scope here, so I leave them alone. Because the interface extends Iterable of its own type, the generic argument must change together with the interface name, or iterator() will no longer override it.

Everything else that names the type has to move at the same time, or the build breaks. That covers NodeListener and NodeListenerAdapter, ProjectManager's fields and methods (root, fire*, createFolder, renameNode, moveProject, moveNode), ProjectTypes' getCopyError and saveProjectAs, and the tests. I still need to check for reflective or string-based references to the old name and for any other implementors. The existing ProjectManagerOrganiseTest should keep passing with only its type names changed, which shows that listing, creating, renaming and moving folders and projects still behave as before.